SplashLayout's animator listener is typed against `Companion.HolidayFilterFourth`, an unclear type from an `animation` package. It does not match the NineOldAndroids `ObjectAnimator` the class already uses. Callers should be able to pass a standard NineOldAndroids animator listener for the splash animation.

SplashLayout already imports `com.nineoldandroids.animation.ObjectAnimator` to drive its splash animation. Yet the `animatorListener` field and `setAnimatorListener` use `Companion.HolidayFilterFourth` from `animation.Companion`. That name does not say what it is, and it probably does not fit what `ObjectAnimator.addListener` expects. I will retype the field and the setter parameter to `Animator.AnimatorListener` and import `com.nineoldandroids.animation.Animator`. I will drop the `animation.Companion` import.

I am not wrapping or adapting the old type, because the animator library already defines the listener contract and the class relies on that library anyway. I still need to check where the listener is attached to the animator in this class. Every caller of `setAnimatorListener` elsewhere in the project also has to pass an `Animator.AnimatorListener` now. A test should check that a listener set through the setter gets its start and end callbacks when the splash animation runs.